The settings helper's accessors have names that don't say what they read: a flag lookup is called `isFlagEnabled`, and the session check is `isSessionExpired`. The app-backgrounded handler should read its flags through the same consistently named accessors used by the resume and pause paths, so the flag logic is easy to trace.

Today the background runnable marks the app as backgrounded and sets resumed. It then records session end and updates the session with `j2` only when `isSessionExpired()` is false. Finally it checks `isFlagEnabled(null, Constants.APP_BACKGROUND_FLAG)`: when that is on, it only writes an info log and returns. The resume path in `ActivityLifecycleTracker` gates the same session behaviour on the `sessionFlag` lookup. So `isSessionExpired` is probably just a no-argument wrapper around that flag, with a misleading name. I need to confirm its body before I drop it.

I'll call `getBooleanFlag(null, Constants.sessionFlag)` directly rather than keep or rename the wrapper, so both paths read the flag the same way. I'll also switch the app-background check to `getBooleanFlag`. The null app id keeps the global lookup.

Every other caller of the old names has to move too. That includes the resume/pause checks that become `isAutomaticScreenReportingEnabled` and the core's flag reads.

Tests should pin down the behaviour:
- With `sessionFlag` off, `recordSessionEnd` and `updateSession(false, false, j2)` run.
- With `sessionFlag` on, neither runs.
- With `APP_BACKGROUND_FLAG` on, only the info log is written.